The subsystem selection screen no longer compiles because `ActivityParams` is imported from an old package, and the toast shown after choosing a protocol calls a `ToastUtils` method that is no longer available. It should build again and keep showing that short toast.

Right now `SelectSubSystemActivity` imports `ActivityParams` from `lib.base.core.app.params` and shows the chosen text with `ToastUtils.u(text)`. The build breaks on both. `ActivityParams` probably now lives under `app.params`, next to `app.base.BaseSampleActivity` and `app.util2.CommonExtKt`, which the file already imports from the `app` tree. The `u` name is unclear and is probably not on the current `ToastUtils`. `showShort` is the readable equivalent for a brief message, so I switch to it rather than add a helper or wrapper.

The import is a one-line change. I still need to check that `app.params.ActivityParams` has the same members this file uses. The protocol logic stays the same: index 0 maps to UDP, anything else to TCP, and the ordinal is stored as "mode" through `ModeWriter`. After that, navigation goes to "/jbf5009/main". Compiling the file, plus a manual check that the toast appears on selection, is enough here.